The test helper in OtherBusinessScreens that finds a form popup's value view by row title carries its own copy of a row-scanning lookup. That copy can drift from the shared test support. Field lookup should behave the same across all screen helpers.

Today `field(title)` takes the latest form popup's `R.id.ll_content` and walks its children. For each row it reads `R.id.tv_title` and compares it with `contentEquals`. On a match it returns `R.id.tv`, or `R.id.et` if there is no `tv`. If nothing matches, it throws an AssertionError listing `AppTestSupport.dialogTexts()`. The same logic probably exists in AppTestSupport as a `field(View, String)` helper. Keeping a private copy means a later fix in one place would not reach the other.

I'll make the method a one-line delegation, `AppTestSupport.field(form(), title)`. It keeps the generic cast to `V` and the `@SuppressWarnings("unchecked")`, so callers don't change. First I need to check that the shared version matches this one on four points: it prefers `tv` over `et`, it skips rows without a title, it matches the title text exactly, and it fails loudly when no row matches. I'd rather reuse that helper than extract a new one. Existing tests that read and edit form fields should pin this down, including the case where a title is missing.